The adapter behind the package grid on the show-package screen is called `PackageListAdapter2`. The name says nothing about what it does or where it is used, and the "2" suffix suggests it is a leftover variant. It should get a descriptive name that ties it to this screen's grid, so the code is easier to navigate. Behaviour must not change.

`ShowPackageActivity` builds its `GridView` (`show_pkg_grid`) from `FileUtils.getAllEmojiInfos()` and backs it with `PackageListAdapter2`. That adapter's class comment says it lays packages out two per row, pads the list with invisible cells to an even count, and ends with one spacer row. That is specific to this grid, yet the name hides it. I am renaming the class to `ShowPackageGridAdapter`, which names the screen and the widget it serves. I am also moving the file to match, because Java requires the file name to equal the public class name. I am not changing the adapter's body: the constructor keeps its `(Context, List<Category>)` signature, and the selection and empty-view fields stay as they are.

In this activity, only the import, the field type and the constructor call need updating. Other classes may still import or reference the old name, so I need to search the project for `PackageListAdapter2` before finishing. Since this is a pure rename, the test is that the project compiles and the grid renders and handles clicks exactly as before.